The track-info helper classes open and close the player's dialogs with bare numbers like 2 and 3. Readers can't tell which dialog is meant without looking it up elsewhere. The dialogs should be referenced by their named IDs so the code explains itself and stays consistent if the IDs change.

TrackInfoFailure calls podcast.removeDialog(3) to drop the "getting info" wait dialog. It then fills the trackInfo fields from the item's title and description only, and calls podcast.showDialog(2) to show track info. Its class comment also says "dialog 2". Podcast25137 already defines DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_INFO = 3, but they are private, so this helper can't use them and falls back on the literals. I'll make both constants package-private. Then I'll reference Podcast25137.DIALOG_GETTING_INFO and Podcast25137.DIALOG_TRACK_INFO here and update the comment to match.

I'm not adding new constants in the helper, because a second copy could drift away from the activity's own IDs. The values stay 2 and 3, so behavior doesn't change. TrackInfoCallback uses the same literals and ClearPendingInfo uses 3, and both get the same treatment. ClearPendingInfo also gets Toast.LENGTH_LONG in place of 1. The sibling Podcast25135 and Podcast25138 helpers switch to their own activity's constants. A test should confirm that the failure path still removes dialog 3 and shows dialog 2 with empty artist and album fields.